ColorChoiceContent still relies on a drawing class whose name, ColorDrawer, and package, app.game.ui1, say little about what it does. Related screens are moving to clearer names in a shared ui package. This class should use the renamed painter so the colour-choice screen keeps compiling and drawing as before. The behaviour has to stay exactly the same: only the naming improves.

ColorChoiceContent draws one colour option. It shows a circle in circleColor holding a piece drawn in pieceColor, with a title and subtitle below. It has two branches that differ only in group keys and in the second constructor argument, 2 or 5. In each branch the drawer comes from composer.K(). A new one is built only when composer.e(color) reports a change or the slot holds m0.l_2.a. It is then stored with composer.d0 and cast to x8.c_2. The class it builds is ColorDrawer from app.game.ui1. That class is probably being renamed to IconPainter in app.game.ui, in step with other renames happening alongside (PositionClickLambda to IntArgInvoker, CurrencyManager.DEFAULT_LOCK to CurrencyManager.Companion). After that rename, this file no longer compiles unless it follows.

I'm doing a straight reference swap: the import, both constructor calls, and the class comment and inline comment that name the drawer. I'm not adding a compatibility alias under the old name. It would leave two names for one thing and work against the point of the rename. The constructor shape (long colour, int) has to match, and IconPainter must still implement x8.c_2, or the cast fails at runtime. That needs a check. The caching logic is unchanged, so the drawer still depends only on color and the literal. A test should render index 0 and another index. It should confirm the piece draws in pieceColor with variant 2 and 5 respectively, and that the drawer is reused when color is unchanged.